Two synchronization problems need fixing. A session whose role has no general content (not 16 or 18, and not 26 with a course) carries on silently: no general content is requested and only the users content is fetched. It should end with a clear error instead. Separately, cancelling a synchronization while its token is being renewed should really stop it. A token arriving later must not restart it.

Today the role dispatch in CronoContentProcessor only logs "No se ha solicitado un procesamiento correcto" when no branch matches. The general tasks stay null and the two users requests are still sent, so the run continues with half its inputs. I'll report CronoError(800002) through processBlockResponseAPI for content_general.json and return early, so the users requests are never sent. Because those tasks can now stay null, cancelAllTasks needs a null check on each task. Without it, the first null throws inside the shared try, and the remaining tasks are never cancelled. In the test I run a role-10 session locally and pin the statuses to 200, 600, 1000, with a CronoError of code 800002 as the data at 1000.

For cancellation, CronoSynchronization probably registers on the EventBus to wait for the renewed token, and cancelSynchronization probably doesn't unregister it. That would let the late token resume the work; I still need to check the exact path. I'll start a session-18 synchronization with forceUseExernalServer, which should force a token renewal, cancel it at once, and assert the object is no longer registered on EventBus.